On the fishing screen, each time the pager is set up again with a new calendar list, another page-selection listener is added to the ViewPager2. Old listeners are never removed. Repeated reloads therefore pile up duplicate callbacks that all move the tab selection on every swipe. Swiping should update the tabs exactly once, however often the data reloads.

Right now, the block that sets vpFishing's offscreenPageLimit and adapter also calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. The only job of that callback is to forward onPageSelected to tabLayoutHelper.setTabPosition. This block probably runs each time the calendar data arrives, so repeated loads leave several identical callbacks registered, and each page change calls setTabPosition several times. The anonymous objects are also kept alive for as long as the pager exists.

My fix is to hold a single callback instance in a field, pageChangeCallback, and unregister it just before registering it again. Because there is only one instance, unregistering it is harmless the first time and prevents duplicates on every later setup. That lets me keep the registration where it is, instead of moving it into a one-time init path whose ordering against the adapter I would need to check. tabLayoutHelper.attachViewPager2 might add listeners of its own, which still needs a look. A test should reload the data several times, then swipe and assert that setTabPosition runs once per page change.